The app component's accessors have misleading names. Profile loading goes through something called the HTTP client, tenant lookups go through "services", order helpers sit under "shared data", and so on. Callers can't tell which collaborator they actually depend on. The component should expose each dependency under a name that says what it provides, and every caller should use those names.

Right now ProfileFragment loads the profile through Application.getComponent().getHttpClient().getProfile(false). It also fetches the tenant for the points request through getServices().getTenant2(). Neither name says what comes back: one is really a profile source and the other a tenant provider. The same kind of mismatch runs through other callers. OrderActivityPresenter reaches order-building code through getImageLoader() and order helpers through getSharedData(), and StoreFragment fetches a store through getPreferences(). I'm renaming the component accessors to getProfileModel, getTenantProvider, getOrderModel, getOrderVoFactory and getStoreRepository. I'm also renaming injectSessionHolder to injectOrderActivityPresenter. I'm not adding wrapper methods, so nothing keeps the old names alive.

Behaviour shouldn't change. The same calls, arguments (false and true for getProfile) and schedulers stay in place. Every caller has to move in step: the fragments, the presenter, StoreFragmentProvider and RegionsTest. The component interface and any test component probably need the matching renames too, which I still need to check. Existing tests like RegionsTest, now using getTenantProvider(), should pass unchanged.